The room settings bar, with its seat and mic controls, apply badge and leave-mic action, only works with the general voice room's presenter. We are building a family voice room that shows this same bar, but the bar cannot be bound to the family room's presenter: binding it would fail, and its seat-status calls point at the wrong presenter API. The family room's users need working seat controls, so the bar should work with the family room's presenter. Existing behaviour must stay the same: how an empty or occupied seat is applied, how leaving the mic works, and how the apply badge is shown.

Today `LantaRenSettingView` stores a `VoiceRoomPresenter`. `bindPresenter` takes a `VoiceRoomBasePresenter` and casts it straight to `VoiceRoomPresenter`. Handing it the family room's presenter would therefore throw at the cast. Seat status is pushed through `setSeatStatus` in five places: the early-returning reset that applies 0, `leaveMic` (which calls `refreshSelfSeat`, then sets 0, then `releaseSeat`), `refreshSeatStatus`, and twice in `bindPresenter`. On bind, an empty seat forces 0. Otherwise the status from `getSeatStatus()` is applied again, and the apply badge is then synced from the room's auth_num.

The family widget I'm wiring up holds a `FamilyLantaRenPresenter` and passes it to this view and to `LantaRenPKView`. That presenter names the same operation `updateSeatStatus`. So the view's presenter type must change. `bindPresenter` should accept the `app.voice.room.LantaRenPresenter` base and cast to the family type. Every `setSeatStatus` call becomes `updateSeatStatus` with the same argument.

One option is to keep the old presenter and add an adapter, or to make the view generic over some seat-status interface. The PK view is already being retyped directly to the family presenter, though, and this view reaches many presenter members: `getLantaRen`, `isSeatEmpty`, `refreshSelfSeat`, `releaseSeat` and `getSeatStatus`. Retyping the field, the getter and the bind signature is the smallest consistent move. Some imports also move: `ConfirmCallback` now comes from `app.callback`, and the old `basepresenter` and `presenter` imports go away.

The cast in `bindPresenter` stays unchecked. Callers must still pass the family presenter, so I need to check every call site of `bindPresenter` and `getPresenter()`, since the return type changes. The null-presenter guards stay as they are. I'm keeping the order in `leaveMic` (refresh, set 0, release) so seat state is cleared before the seat is released.

A test should pin down the following:
- Binding a family presenter does not throw.
- An empty seat results in `updateSeatStatus(0)`.
- An occupied seat reapplies the status from `getSeatStatus()`.
- `leaveMic` keeps its call order.
- `refreshSeatStatus` does nothing when no presenter is bound.
- The apply badge still reflects auth_num after binding.